The attachment downloading and mime-type logic now lives under a new name, AttachmentDownloader. The attachment list adapter still refers to the old handler in four places: the Downloader callback signature, mime-type lookup when opening a file, the progress callback created for a tap-to-download, and saving the download result. The adapter needs to follow the rename so the compose screen keeps building and behaving as before.

The adapter uses MessageAttachmentHandler in four ways. Its Downloader interface takes a MessageAttachmentHandler.ProgressCallback. Opening a local file asks MessageAttachmentHandler.getMimeType for the intent's type. downloadAttachment builds an anonymous ProgressCallback and passes it to downloadListener. After a download, a handler built with null and the primary manager's current address runs saveDownloadResult. Elsewhere, WriteMailActivity's uploadListener and the MailSaveHelper/AttachmentPresenter downloadAttachment signature already take AttachmentDownloader.ProgressCallback. So the adapter's Downloader must match, or the activity cannot pass its callbacks through. This is a rename, not a redesign. I keep the same constructor arguments, the same static getMimeType call, and the same onStart and other callback overrides. I don't add an adapter shim or keep both types, because two parallel callback types would only spread the split.

Edge cases are unchanged. Without a downloadListener a tap still does nothing. A failed path check still shows the toast and returns early. I should check that AttachmentDownloader keeps every ProgressCallback method the anonymous class overrides, the static getMimeType, and the (Object, String) constructor with saveDownloadResult. I should also check that this file's import now points at the new type. A test should confirm that getMimeType returns the same value as before for common extensions, and that a finished download still marks the attachment local and refreshes the list.